The class that every location screen uses to bind to LocationUpdatesService is called MenuListener, even though it has nothing to do with menus. The name misleads anyone reading GpsActivity or its sibling screens. It should carry a name that says it is the location service connection.

In GpsActivity, serviceConnection is a MenuListener built with this activity and kind 3. That class implements ServiceConnection. Its doc comment says it handles binding and unbinding to the location service, and that the kind byte picks the screen: 0 CameraActivity, 1 CompassMap, 2 GeoFence, 3 GpsActivity, 5 MapsGpsActivity, 6 NivoActivity, 7 TargetCompass and 8 TargetCompassMap. The name MenuListener matches none of this and makes the bind logic hard to follow. I am renaming the class to LocationServiceConnection instead of adding a new class or a wrapper, so the shared kind dispatch stays as it is.

In GpsActivity, the import and the field declaration change. The field keeps the name serviceConnection and keeps kind 3, so the serviceBound handling should be untouched. Every other screen needs the same edit. NivoActivity's field is named locationServiceConnection and keeps that name. No behaviour changes, so a clean compile with no references to MenuListener left anywhere is the main check.